The paged list binding code is hard to follow because several names say the wrong thing. The field documented as the time threshold in milliseconds, below which the batch size doubles, is named like a page size. The field holding the HF cursor is named like a file. The reference to the list control is named like a binding. The method returning the current record's position in the source is named like a batch-size calculation. The constructor parameter has an unrelated name. I want these names to match what they hold and return across the list binding hierarchy, with no change in behaviour.

PagedListView loads list items in passes. In reloadRange it times each pass, and if the elapsed delta is below the int field `pageSize` it doubles `batchSize`. The javadoc on that field already calls it the threshold in ms below which the batch size doubles, and it is set to 50 in the constructor. So the name `pageSize` is wrong: it is a delay, not a count. Next to it, `hfFile` is an HFCursor declared in AbstractDataBinding and returned by getCursor(). `listBinding` is the ListControl stored in AbstractPagedBinding, but its name makes it sound like another binding. `nextBatchSize()` returns `getCursor().currentPosition(columnDesc)`, and its own javadoc describes it as the source position of the current record. In reloadRange, that value goes straight into setItemValue as the position the new item keeps, so the current name sends readers looking for batching logic that isn't there.

The fix is a pure rename. `pageSize` becomes `refreshDelay`, `hfFile` becomes `cursor`, `listBinding` becomes `listControl`, and `nextBatchSize` becomes `getRecordPosition`. The constructor parameter `contexteLocalisation` becomes `listControl`, the name AbstractPagedBinding's constructor already uses. I considered adding accessors or a dedicated cursor-and-control holder, but the fields are protected and used directly throughout the hierarchy, and getCursor() already exists as an accessor. Renaming in place keeps every call site one-to-one and the result easy to review.

The renames span files. `cursor` and `getRecordPosition` live in AbstractDataBinding, where the class javadoc mentions `(hfFile, columnDesc)` and needs updating too. `listControl` lives in AbstractPagedBinding. NavigableListView also uses `cursor` and `listControl`: it casts `cursor` to RequeteHF, calls appelPCode through `listControl`, and reads `cursor.getDescription()`. Every other subclass or caller of these protected members must move with them, and I still need to search the project for remaining uses of the old names, including any overrides of `nextBatchSize`.

There is one name-clash risk. A field called `cursor` could be shadowed by a local or parameter of the same name in a subclass, or collide with a like-named member elsewhere in the hierarchy. That would compile but quietly change what the code refers to, so those spots need a look. Likewise, `listControl` as the constructor parameter shadows the inherited field inside the constructor body, which is fine because the constructor only passes it to super. getCursor() is a method, so it does not conflict with the field.

Behaviour must stay exactly the same, and I keep it that way. The same comparisons stay: `expand>batchSize && batchSize!=-1` and `delta < refreshDelay`. The 50 initial value, the 16384L and 1L, 0L arguments to reposition and repositionFrom, the error messages in getItemAt, and the casts to ListField in countRows and refreshAt are all unchanged. I don't touch `cacheEnabled`, `batchSize`, the French javadoc text on the fields, or any logic, even where it looks questionable, since that is outside a rename.

Tests should confirm nothing moved. In reloadRange, a fast pass still doubles batchSize when the delta is under the threshold. Each item created there still gets the cursor's current position for columnDesc through setItemValue. getItemAt still returns in-range items from the list control and still raises the same errors for an empty list and for an out-of-range index. refreshAt still does nothing when the cursor or columnDesc is null. Finally, the project must compile with no leftover references to the old identifiers.